The hand-written view binders import and subclass butterknife.internal.DebouncingClickListener. That class does not match what the ButterKnife library in use provides, which is DebouncingOnClickListener, so these binders don't compile. Every binder should reference the library's actual debouncing click listener so back and confirm taps stay debounced.

The binder for BankBranchResultActivity finds the back view, keeps it on the unbinder as backView so the listener can be detached later, and sets an anonymous debouncing listener whose doClick forwards to target.onClick. The trouble is the type it names. It imports and extends butterknife.internal.DebouncingClickListener, but the debouncing class in ButterKnife's internal package is DebouncingOnClickListener. It has the same role and the same abstract doClick(View) method. So the fix is only the import and the anonymous class's supertype. The doClick body, the target call and the unbinder field all stay as they are. I don't want to write a local debouncing wrapper instead, because that would duplicate the library's behaviour.

The same wrong name appears in many sibling binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and FlowChartActivity. They all need the same rename, and a project-wide search should confirm no reference remains. Some doClick methods call onClick() with no argument or onViewClicked; those calls are unaffected. The main check is that the project compiles. If a test exists, it should confirm a single tap reaches the target method exactly once.